In the invitee getting-started step that offers to add this phone as a mobile presence for a location, failed network calls leave no trace in the debug log. The errors should be logged with their message so that problems during this step can be diagnosed.

The step reaches its private methods from separate observer classes through static access helpers, such as accessShowLocationName. The observers deal with RetrofitObserver callbacks, but the step gives them nowhere to send a RetrofitError for logging. When fetching the location or user fails, nothing is written out, and debugging the invitee flow means guessing. I want to add a small package-visible instance method, logError, that takes the RetrofitError and a message and hands both to Timber.d. That needs new imports for RetrofitError and timber.log.Timber.

I prefer this to calling Timber directly from each observer because it keeps logging in one place on the step, in the same spirit as the access helpers. Debug level fits, since this is diagnostic output and not user-facing. The observers will probably need updating to call logError in their error paths, and that is worth checking. A test could check that logError passes the same throwable and message on to a planted Timber tree.